The data-layer test class carries two tests that do not exercise the app's real code. They copy the search-history and login logic inline, so they can pass while SearchDialog or UserViewModel.onLoginPhone behave differently. The history test also depends on a short sleep for ordering. The suite should keep only tests that check real behaviour, and drop these misleading ones.

Today historySearchStoredDeduplicatedNewestFirst replays its own version of what SearchDialog does. It inserts a HistorySearch only when getByIdHistory returns an empty result, sleeps 2 ms between inserts so the newest-first order holds, then checks getHistoryList and deleteAll. loginSwitchesTheActiveUser likewise rebuilds the onLoginPhone steps by hand: it deactivates the current active UserInfo and inserts a new active one. Both tests really check a copy of the caller's logic against the DAO, not the callers themselves. If SearchDialog or the view model changed, these tests would still pass. The sleep also makes the ordering check depend on timing.

I am deleting both tests rather than rewriting them to drive the real dialog or view model. That kind of coverage belongs in the UI and user-layer tests, and the same cleanup is removing similar tests in those classes. Before I drop them, I still need to check whether DAO ordering and active-user switching are covered anywhere else. The neighbouring tests, such as the chat-message and tokenInterceptor tests, stay as they are, and openDb and the imports they use have to keep compiling.